Reading a PDF fails when an object stream's data ends inside a comment with no line break before the end of the data, so the comment runs to the very end of the buffer. Such files should parse normally, and the document's title and content should come out as they do for any other file.

In PdfObject, skipping a comment loops forward and checks for '\n' or '\r' to find where the comment ends, then calls skipWhiteSpace (or skipWhiteSpaceIn for a buffer). There are two copies of this loop: one over data and one over a separate buffer. Neither checks the index against the array length. When an object stream's decoded data ends in "%" with nothing after it, the loop walks past the end and indexes out of bounds. That probably surfaces as an exception instead of a parsed document.

The smallest fix is to treat reaching the end of the array as the end of the comment. I add i >= length to each end-of-line check and hand off to the same whitespace-skipping call. Whether skipWhiteSpace handles an index at the length still needs a look. Both copies need the change, because the object-stream path likely goes through the buffer variant. The test builds a one-page sample and appends " %" to object 9. It then edits the bytes so that only the line break before endstream remains, which makes the data end right after the comment. It asserts the sample still reads with "Sample title".